The bind code in several RecyclerView adapters uses numbered, meaningless local names. Examples are `businessFeature2` in the check-in feature adapter's vote branch and `holder1`/`holder2` in other adapters. These names make the binding logic hard to read and review, and it is easy to mix them up. The wanted outcome is descriptive local names that say what each variable holds. Rendering, colours, click handling and listener arguments must stay exactly as they are, so this is purely a readability cleanup.

In the vote branch of `onBindViewHolder` (item view type 1), the adapter fetches the feature at `position` into a local called `businessFeature2`. It uses that local to set the text from `getLocalName()` and to colour `tvUp` blue only when `getMyVote() == 1` and `tvDown` red only when it is `-1`, with gray otherwise. It also uses it to build the two click listeners, `DispatchClickListener` with 2 for up and `ItemClickListener` with 1 for down. The "2" suffix only exists to avoid a clash with `businessFeature` in the rate branch. Those two locals live in separate if/else blocks, so there is no scope conflict. I'll name it `feature`, which reads clearly and doesn't collide with anything in that block.

I'm deliberately not touching the rest: no extraction of the repeated `getResources().getColor(...)` calls, no change to the vote comparisons, and no unifying of the two listener classes. Any of those would mix a behavioural risk into what should be a pure rename. The same kind of rename is happening in sibling adapters, such as `holder1` becoming `catHolder` or `primeHolder` and `holder2` becoming `checkinHolder`. I'll keep each rename consistent within its method so no stale reference to the old name remains.

Since nothing behavioural changes, the compiler is the main check, because any missed occurrence fails the build. A test, if there is one, should pin down the existing behaviour. A vote of 1 highlights up, a vote of -1 highlights down, and any other value leaves both gray. The up listener receives 2 and the down listener receives 1.